The fragment screens, including TreasureProfileFragment, no longer compile against the current base classes: their onViewCreated and onDestroyView overrides are declared with narrower access than the methods they override. The build needs to pass again with view lifecycle and event binding behaving as before.

TreasureProfileFragment overrides onViewCreated and onDestroyView as protected. In onViewCreated it lazily creates one TreasureProfileFragment$$EventBinder and binds it each time a view is created. onDestroyView calls super and then stops bus delivery, because the handlers write into the views. The base methods probably became public after a dependency update, likely the AndroidX Fragment API, which declares both as public. Java rejects an override that narrows access, so this class and its siblings fail to compile. The Kotlin ItemGridDecoration is failing in a similar way: getItemOffsets now needs non-null parameter types.

The fix is to widen both overrides to public. Narrowing the base again is probably not possible, since the methods likely come from the framework, and widening access is allowed. The method bodies stay as they are, so the bind and unbind pairing is unchanged. TreasureCardFragment, TreasureGuideFragment, TreasureIntroduceFragment, TreasureGroupRankFragment and UserFansListFragment need the same change, and I still need to check any other subclasses. A test should confirm that the module compiles, and that after a view is destroyed and recreated, events reach the fragment exactly once and never after onDestroyView.